The consume task uses billing-library types and methods with unclear single-letter names (a listener typed `z`, a call to `a(...)`). It is hard to tell that this consumes a purchase. It should use the billing library's readable public API names, with no change in behaviour.

Today `ConsumeTokenTask` keeps a listener typed as `com.android.billingclient.api.z`. In `run()`, when `manager.billingClient` is not null, it calls `a(purchaseToken, listener)`. On the client, the name `a` is also used to start a connection, so a reader cannot tell that this call consumes a purchase. I will type the field and constructor parameter as `ConsumeResponseListener` and call `consumeAsync`. The null-client guard stays, so a missing client still ends the chain with no callback. I am not adding a wrapper, because a plain rename keeps the call path as it is.

This only compiles if the rest moves in step. `SkinListAdapter.billingClient` must become `BillingClient`, and `ConsumeListener` and `ConsumeNextListener` must implement `ConsumeResponseListener` through `onConsumeResponse`. The places that construct this task probably need a look too.

A test should pin down two things. A null client makes no call. A live client's `consumeAsync` gets the exact token and listener.